The price bubbles in the home "left 1, right 2" component (the four right-hand slots and the two slots of its right banner) take their text from a price string stored on the SKU info bean. That stored value is probably not guaranteed to match the SKU's current price data. The new hot-sale block needs the same price text as well. Every home component should show a price worked out from the SKU's own data at display time, formatted the same way everywhere.

Today each of `showTop1`, `showTop2`, `showBottom1` and `showBottom2` in `HomeLeft1Right2View` loads the thumbnail and calls `show(showBubble)` on the price view. It then assigns `skuInfo.priceStr` as the text. The banner adapter does the same for `price1View` and `price2View`. As the comment in `HomeLeft1Right2View` says, the text is set whether or not the bubble is shown, so the value is ready if the view appears later. The weak point is `priceStr` itself: it is read as a stored member of `ComponentGoodSkuInfo`. If that bean comes from deserialization, such a member probably is not derived from the price fields and can end up stale or empty.

I'd rather have the bean expose a function that builds the string from its price data each time it is called. The other option the code invites is formatting the price inside each view or adapter, but that would repeat the same logic in six places in these two classes plus the hot-sale adapter, and they would drift apart. One function on the bean keeps them all consistent. Every call site just switches to calling it. The bubble visibility logic and the order of `show` before the text assignment stay as they are.

Beyond these two classes, the bean needs the new function. Any other readers of `priceStr` in the project still need a look so none are left on the old member. The new function should cope with a missing price rather than throw, because it now runs on every bind. A unit test should pin down the formatted output for typical and missing prices. A view-level check should confirm the text is set even when `showBubble` is false.